In the comment list screen, the page counter can end up out of step with the page that was actually fetched. If the refresh or load-more state changes while a request is in flight, later loads skip or repeat pages. The stored page should always match what was loaded.

Right now loadComments works out the page to request from isRefreshing and pageNum when it calls presenter.getCommentList. But in onSuccess it recomputes pageNum with the same expression, this time reading isRefreshing and pageNum as they are when the response arrives. Those fields can probably change in between, for example when a pull-to-refresh starts during a load-more. When that happens, the value saved into pageNum is not the page whose comments were just added to the list. That throws off the next request.

The simplest fix is to compute the page once into a local, requestedPage, before the call. I pass it to getCommentList and assign it to pageNum on success, so the request and the bookkeeping share one value. The clear-on-refresh branch in the callback still reads isRefreshing live. Whether that also needs to be captured is worth a look. A test should start a load-more, flip isRefreshing before the response arrives, and assert that pageNum equals the page that was requested.